The adapter for the dynamic atlas list names its overridden method parameters differently from the usual BaseAdapter conventions. getItem and getItemId take an index called "i", and getView calls its container "viewGroup". Other adapters and the platform documentation use "position" and "parent". The mismatch makes the class harder to read next to the rest of the code and next to the framework signatures. It also clashes with getView, which already names its first argument "position". Please make the parameter names consistent and conventional, with no change in behavior.

Right now getItem(int i) returns list.get(i), and getItemId(int i) returns i as the id. The comment there notes that ids are therefore not stable across addAll or clearAddItems. getView already takes "final int position" and "View convertView", but its third parameter is "viewGroup". That name is passed to mInflater.inflate for each view type (TYPE_PICTEXT, TYPE_LIVING, TYPE_REPLAY, TYPE_SMALLVIDEO), always with attachToRoot false. It is also used in the default branch, which builds a bare View from viewGroup.getContext(). Nothing is wrong functionally. The issue is only that "i" and "viewGroup" differ from the position/parent naming used by the framework signatures and by getView itself.

My plan is a pure rename. "i" becomes "position" in getItem and getItemId, and "viewGroup" becomes "parent" in getView. Every use inside those bodies has to follow, including all five inflate/construct sites in the convertView == null switch. Parameter names are not part of a Java method's signature, so callers and overriders are unaffected. Nothing outside this class needs to change. I considered also touching the holder logic or the id comment, but the task asks for consistency only. The comment about unstable ids is still accurate because getItemId keeps returning the position, so I leave it alone.

The one thing to watch is shadowing or a missed reference. Inside getView, "position" already exists as a parameter, so the new name "parent" must not collide with any local or field. I need to check the rest of the method body, including the part after the else branch, for leftover "viewGroup" references, because those would stop compiling. No new test is really needed. The existing adapter behavior, same items, same ids and same inflated layouts per type, should stay exactly as before, and a successful compile plus the current list tests confirm that.